The "my courses – system classes" fragment, like several other course screens, is written against short, meaningless names for its refresh layout, its request handle, its image loader and its listener callbacks (b_2, d_2, c_2, h, C, K, N and similar). Nobody can tell what the code does, and it does not line up with the libraries the project depends on or with how our shared request callback and login screen are now called. These screens should use the real, readable library and project APIs and behave exactly as they do today.

Right now CourseMineSystemFragment implements two interfaces called b_2 and d_2. It keeps its pending request in a field of type c_2, overrides callbacks named r and j that take an h, and drives the SmartRefreshLayout through calls like C(true), i(500), K(500), b0(this), H(this) and N(). Its adapter gets an image loader from a.c.a.c_2.A(context). The behaviour is plain from the comments and control flow: refresh restarts at page one, load-more appends the page at pageIndex, the last page turns off load-more, and the empty state is judged from the whole list. The names carry none of that meaning, and it is unclear what they are meant to resolve to.

I can map each name from how it is used. The method whose comment says "restart from page one" is the refresh callback, so r becomes onRefresh, and j, which appends, becomes onLoadMore. That settles which interface is OnRefreshListener and which is OnLoadMoreListener, and that b0 and H register those two listeners. C takes a boolean: true when a refresh starts, false on the last page. So it is setEnableLoadMore. The paired 500 ms calls in onFinish are finishLoadMore and finishRefresh, and the trailing N() in initViews is autoRefresh. The request handle is an RxJava Disposable, the parameter annotation is its NonNull, and the loader passed to the adapter is Glide.with(context). I will write Glide fully qualified inline and not add an import, to keep the import block small.

The project's HttpCallback and LoginActivity change at the same time. The callbacks this fragment overrides become onSubscribed and onFailure, and the login entry point becomes launch(context, 17). I have to match those exactly. An @Override on a stale name will not compile, and it must not quietly turn into a new method the base class never calls. If onSubscribed were missed, request would never be set and onDestroy would have nothing to dispose. I still need to check the real HttpCallback and LoginActivity signatures before I rely on them.

I could keep the short names and wrap them in small adapter classes. That would leave the confusion in place and add code. Using the library types directly also matches what CourseLivingFragment, CourseMineLiveFragment and CourseRecommendActivity are moving to, so all the course screens read the same way. CourseRecommendActivity also needs its action bar calls renamed, setCenterText and setBottomLineVisible. The other affected files are probably similar and need the same pass.

Behaviour must not drift. The null checks on refreshLayout stay, because callbacks can arrive after the view is unbound. Loading more is still re-enabled only on refresh and disabled only when the server reports the last page. pageIndex still advances only when more pages exist. Both finish calls keep their 500 ms delay, and the order of the setup calls in initViews stays the same, so autoRefresh fires after the listeners are registered. The error toast, the 401 login redirect with request code 17 and the plain message toast for other codes also stay as they are.

A test should first pin down that the project compiles against the real SmartRefreshLayout, RxJava and Glide APIs. It should then check the paging: a refresh resets to page one and enables load-more, a last-page response disables it, and a non-last page bumps pageIndex. It should check that a 401 opens login with code 17, that the Disposable from onSubscribed is what gets disposed, and that a late callback with a null refreshLayout does not crash.